Several places in the app's UI code pass raw numeric literals to Android APIs, such as 0xFFFFFFFF for a card color, 80 for dialog gravity and 1024 for window flags. This makes the intent hard to read. They should use the framework's named constants instead, with no change in behavior.

In QuestionAdapter's binding code, the cardTrue CardView gets its background from a three-way choice. When item.chosen is null the color is the literal 0xFFFFFFFF; otherwise it is Color.GREEN if the answer is right and Color.RED if not. The other two branches already use Color constants, so the white branch is the odd one out. A reader has to decode the hex to see that it means opaque white. Color.WHITE is that same ARGB value, so I'm swapping it in. I'm not adding comments, because the named constant carries the meaning on its own.

This is part of a wider cleanup of magic numbers. It includes the light gray row color in RowClickListener, the dialog background and gravity in TrueFalse and YazActivity, and the fullscreen flag and SharedPreferences mode in YazActivity. Those files also need new imports. This file probably already imports Color, since it uses GREEN and RED, but I'll check. Behavior must stay identical, so a test only needs to confirm that an unanswered item still renders a white card.